Sending an image in chat stalls the UI. The picked image is decoded, scaled and written to local storage on the calling thread, which is usually the main thread, so the screen can freeze or trigger ANRs. Image sends should leave the UI responsive.

Right now OptimizedChatViewModel.sendImage calls saveImageAndGetFilePath(uri, context) directly. That call does the bitmap decoding and file I/O on whatever thread invoked it, and from the UI that is the main thread. Only after it returns does the code call sendMessage(filePath, "image"). I want the save to run on Dispatchers.IO inside viewModelScope.launch using withContext. sendMessage should then run back on the launch's dispatcher, so message state is still updated where it was updated before. An alternative would be to push the blocking work down into saveImageAndGetFilePath itself, but that function probably has other callers. Wrapping it at each call site keeps the change small. A null path still just skips the send. The sibling view models, ChatViewModel and SimplifiedChatViewModel, need the same treatment.

Because the send now finishes asynchronously, SendImageTest can no longer idle the main looper for a fixed 100 ms and expect the message to be there. It should pump until the messages list is non-empty, with a generous timeout. Then it should assert that exactly one "image" message exists whose content is the saved local file path.